When the boat speed unit is set to meters per second, the navigation panel shows no distance to the active waypoint. Every other unit shows DTW in its own unit. Users who pick meters should see the distance to the waypoint in whole meters, in both the compact form and the "DTW:" form.

The DTW text in the nav panel is filled by an if/else-if chain on boat_speed_unit. The chain appears twice, once for the bare value and once with the "DTW: " prefix. In each copy the meters branch tests boat_speed_unit == 3, which is the same condition as the kilometers branch above it. So that branch can never be reached. With the unit preference "4", no branch matches and the TextView keeps whatever it held before, probably stale text or nothing. The fix is to make the meters branch test 4 in both places. The existing nauticalMilesToMeters conversion and its "%1$,.0fm" format stay as they are. I'll leave the chain's structure alone and not reshape it into a switch, so the change stays small.

A test should set unit_boat_speed to "4", start the NMEA nav panel with an active waypoint, simulate a GPS fix at a known distance, draw the overlay, and read textViewNavPanelDTW. The fix at 46.2/-1.3 and the waypoint at 46.15/-1.17 are about 11 km apart. The test should accept the text with or without the prefix and check that it matches "11,ddd m" in whole meters.